The code that builds event parameter arrays (an event code plus the two fixed keys) is duplicated across separate helpers in different packages, and the ad listener dispatcher still depends on the old mediation one. All callers should share a single error/event helper. The dispatcher also has to support the dialog cancel callback, which should simply do nothing, so the project builds.

Today ListenerDispatcher imports mediation.ErrorHandler and calls putParams with code 1009 in one callback and 1008 in another. Each call fills a fresh SparseArray under keys -99999987 and -99999985 with Void.class, then hands it to bridge.mGMAd.apply when mGMAd is non-null. DispatchingListener does the same job for code 60005 through ResultArrays.putCodeAndType. I want one shared errors.ErrorHandler whose putEvent takes the same argument order, so this file only swaps the import and the method name. The codes, keys, null check and apply call stay exactly as they are. Keeping the signature identical, rather than reshaping the arrays at each caller, keeps the move mechanical. Whether the mediation helper still has other users needs a look before it can go.

One of the interfaces ListenerDispatcher implements probably now declares onClockTick. Without an implementation the class will not compile. Its doc describes the confirm dialog's cancel button: the dialog closes on its own and the user stays on the screen, so the method body is empty for every kind. The name is unclear next to that description, and I'll check the interface before settling the comment. A test should pin down that the 1009 and 1008 paths still produce the same array contents as before, and that onClockTick has no side effects.